The adapters and fragments look up their child views through a helper called `m.b` in package `ui.k`. That name tells a reader nothing. View lookups across the menu and treats screens should go through a helper whose name says what it does, so the view-holder code can be understood and maintained.

The `NutritionalAdapter` view holder gets its label and value `TextView`s by calling `m.b(root, id)`. Other adapters do the same, including `MenuItemAdapter`, `CategoryAdapter`, `MyTreatsAdapter` and `PurchasableRewardAdapter`, and so does `MenuProductDetailFragment`. The call probably wraps `findViewById` with a generic cast, since its result is assigned straight to typed fields with no cast. The problem is only the name. Both `m` and its package `k` are unclear, so anyone reading a view holder has to open the helper to learn what it does.

I'll point every call site at `ViewUtil.findView` in `ui.util` and leave the arguments as they are. Behaviour should not change. I'll still check that the typed return and the failure handling for a missing id match the old helper before switching. The same unclear naming shows up in `l.a` for argument keys, so `Key.arg` is changing alongside this. There is little to test here. Compiling and inflating each view holder should confirm every field resolves to the expected view type.